The order cancel-refund and edit-order flows no longer build against the shared dialog view model. Those flows need the view model's analytics tracker to record refund events. When the API reports an error, a dialog should still appear even if the error has no title or detail.

`DialogViewModel` keeps `analytics` private. `cancelOrderRefund` is an extension function declared in another file, and `editOrderCoroutine` now takes a `DialogViewModel`. Neither can reach a private member, so the refund `trackEvent` call fails to compile. I am dropping the `private` modifier so `analytics` is a plain `val`, like `userRepository` and `repository`. `internal` would also work, but matching the neighbouring properties keeps things consistent.

The error path now takes the first result of `ViewUtils.parseErrors(...)`, which may be null. Its `title` and `detail` are probably nullable too. So `showDialog` should accept `String?` for both parameters instead of forcing callers to invent fallback text. I still need to check that `DialogContentLambda` accepts nullable values and renders them sensibly.

The push-onto-null-stack behaviour stays as it is. Tests should cover three things: a successful refund tracks `PURCHASE_REFUND` with currency defaulting to CHF, a failure with no parseable errors still pushes a dialog, and `isLoading` ends false.